Sending a statusBar message that sets only the background color, with no statusBarStyle, changes the status bar icon style anyway. It should change just the color and keep the light/dark style the page set earlier, so partial updates don't undo earlier settings.

In HybridWebViewFragment, the status bar handler calls params.getStatusBarStyle().equals("light"). Anything else lands in the else branch, which turns on the dark theme. When a message sends only a background, the style is probably null, so that call either throws or, with a default value, goes through the wrong branch. Either way, a color-only update ends up touching the icon style. I'll compare "light".equals(...) so a null style is safe, and call the dark theme only when a style is actually given. An absent style then leaves the current state alone. The visibility handling on mStateBarBg and mStateBarFg stays as it is.

The existing test in HybridBridgeTest already sends the dark style as message b2 and waits for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll extend it with a b3 message that carries only a background of #00ff00. The test waits until the bar's ColorDrawable reports Color.GREEN, then asserts that the light-status-bar flag is still set. That pins down that a background-only update keeps the previously chosen style.